The campaign repository no longer lines up with the rest of the app. The credential store, the phone and SMS text helpers, the gateway's result type and the campaign and recipient entity fields have all moved or been renamed, so the repository will not build. The campaign screens also need three things it cannot do yet: replay a campaign to everyone who has no final outcome (optionally with new text), show a live list of campaigns, and send a campaign's queued messages in limited batches. Campaign creation, copying, stats and delivery-report polling must keep working as they do now.

Right now the repository takes a `CredentialStore`. It normalises and validates numbers through `SmsText`, measures message parts with `SmsText.measure`, and matches gateway results on `SuccessResult`. It writes `queuedCount` on campaigns and `message` on recipients. Every one of those names has changed elsewhere. Settings now come from `SmsSettingsManager`. Numbers go through `PhoneNumbers.normalize` and `PhoneNumbers.isValid`, and part counts come from `SmsUtils.estimate`. The gateway's success case is probably `Outcome`, and its value carries `uid` instead of `clientRef`. The entities now use `pendingCount` and `personalizedBody`. The summary exposes `submitted` and `dnd` in place of `sent` and `dndSkipped`. Status mapping is `SmsStatuses.normalizeStatus`. The preview's valid count is read as `validCount` in the guard in `createCampaign`. Most of this is a mechanical rename, but it has to be complete or nothing compiles.

Duplicate detection needs care. Today both `createCampaign` and `buildRecipients` dedupe on `SmsText.digitsOnly`, and the comments promise that the preview count matches the rows created. There is no digits helper on `PhoneNumbers` that I can rely on, so I filter the normalised number to digits inline. I do it identically in both places so the preview and the created rows keep agreeing. Sending no longer rebuilds a `SmsCredentials` from URL and key. It copies the stored credentials with the campaign's sender ID, which keeps any other settings fields intact.

Replay goes into the repository rather than the view model, because it needs the DAOs, the renderer and the stats refresh together. It walks every recipient row. Rows whose lowercased status is bought, not_interested or dnd are final and skipped. Every other row gets re-rendered. The recipient row holds no full contact, so I build a throwaway `ContactEntity` from its display name, phone, business and location, enough for the template placeholders. A blank message falls back to the campaign's own template. Each requeued row has its body and parts recomputed with the campaign's encoding, its status set to queued, and its message ID, uid, error and sent time cleared. Clearing those matters: if stale IDs stayed, delivery polling would attach old reports to new sends. The campaign then takes the template that was used, goes back to ready, and loses its start and completion times before stats are refreshed. The result is false when no row was requeued, so the UI can say there was nothing to replay. The campaign itself is still updated in that case.

For the campaigns tab I expose `campaignDao.observeAll()` as a Flow. The newest-first promise depends on that DAO query, which I still need to check.

Batch sending filters rows whose status is exactly "queued", takes up to the batch size, and sends them one at a time through the existing `sendMessage`, so per-row status updates stay in one place. Stats are refreshed only if something was tried. It returns the number tried, or 0 when the campaign is missing, so a caller can loop until it gets 0. Unlike replay, this status match is case-sensitive, which is fine because replay and create write the lowercase value.

Tests should cover several things. Replay must skip the three final statuses in any letter case, reset the cleared fields, and use the template when the message is blank. Batch sending must honour the batch size and return 0 both for an unknown campaign and for one with nothing left. Creation must still collapse differently formatted duplicates into one row, and that count must equal the preview's. Finally, refreshed stats must fold dnd, rejected and expired rows into the failed count.